The game-state fields that the cave screen tests read have names that say nothing true about what they hold. The cave dialog code is called windLevel, the player's money is coinCount, the evil degree is scoreValue, the caves are enemyList, the waiting prisoners are itemList, and the prisoner count is cardCount. Anyone reading these tests, or the renderer beside them, has to translate every line in their head. Each field should carry a name that matches its real meaning, and the cave screen tests should be updated to match. Game behaviour must not change.

The cave screen tests drive a new game through the emulator and check GameState fields directly. They read a prompt number called windLevel that takes the values 1, 2, 3, 6, 8, 10, 11 and 12. Those values mean the shop prompt, the prisoner notice, "not enough", "too dirty" and "cave is too many to add", so the field is really the cave dialog code. coinCount drops by the cave fee of 30, so it is money. leftDeltas holds the money change that rises one slot a frame on the HUD. cardCount counts waiting prisoners. itemList holds Guest objects with guestId and spawnTurn. enemyList holds the nine caves, with status, phase and sections. scoreValue goes down when a prisoner waits too long, so it is the evil degree. The assertion messages already use these meanings, and the names work against them.

The cause is just naming. Nothing about behaviour is wrong. I want to rename the GameState fields to what they hold: caveDialog, money, moneyDeltas, waitingCount, guests, rooms and evilDegree. I also want delayTime to become comboCount and propList to become items, since JudgementTest and SaveGameTest read those. I could add comments or accessor methods with good names over the old fields instead. But every caller reads the fields directly, BattleRenderer included, so accessors would leave two names for one value. A clean rename across all users is simpler and leaves nothing to keep in step.

The rename has to reach every reader and writer in the project. BattleRenderer's tutorial triggers check the money against 250 and set the dialog code to 10 or 11. Its slot loop resets the waiting count and rebuilds the duration of each room whose status is not 0. The other tests use the same fields: JudgementTest for guests, rooms, money and the combo count, and SaveGameTest's snapshot for money, evil degree, the dialog code, items and the room statuses. Other game classes that touch these fields probably exist too, and I'll let the compiler find them rather than trust a text search. The save format needs a look. If it writes fields by position, a rename changes nothing. If any name is written as a string or found by reflection, the rename would break old saves.

There are some edge cases to watch. rooms[s].guest is a Guest inside a room, which is different from the guests array of waiting prisoners. I must not merge the two when renaming. flagList, frameTick, hourIndex, dayIndex, monthIndex and levelIndex already make sense, so I'll leave them alone. The flagList[0] writes in these tests stay as they are. Only the names of the fields they work alongside change.

In the cave screen tests every assertion keeps its value and its message. The dialog code is still 1 at start, 0 after key '2', 8 for the first prisoner notice, 3 when money is 29, 12 when all nine rooms are in use and 11 for the next hell. Money still ends at 0 after the fee, the money delta still reads -30 in slots 1 and 2 before the array clears, and frameTick still reaches 200. The timeout test still expects the evil degree to fall by one at 40 and 60 turns and the prisoner to be gone by 90.

The tests should pin down that the rename changes no behaviour. The existing assertions do that already, because each numeric expectation stays the same and only the field it reads is renamed. If the whole suite compiles and passes with the same numbers, the rename is done. A save made before the rename should also still continue, which SaveGameTest's round trip does not cover, since it saves and continues with the same code.